The account screens' view binding classes, ForgotPasswordBinding among them, look up their child views through an in-house finder helper under app.binding rather than the standard AndroidX view-binding lookup. The app carries its own copy of a utility the AndroidX library already provides. The wanted outcome is that every such binding class resolves child views through the AndroidX ViewBindings helper. Lookup behaviour, null handling and the binding results should stay the same.

Today ForgotPasswordBinding.bind walks a nested chain of lookups: email_input as an AutocompleteInput, email_input_layout as a TextInputLayout, recaptchaWebview, submit_button, and then throbber as a plain View that it hands to ImageBinding. Every lookup goes through ViewFinder.findChildViewById, and each one bails out when it returns null. The sibling bindings (DeleteAccountBinding, BiometricSuccessBinding, EnableBiometricLoginBinding) follow the same pattern. Another binding imports an app.binding.ViewBindings instead, so the codebase has drifted across more than one local helper. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method has the same generic shape, taking a root View and an id and returning a typed, nullable child, so the call sites only need the import and the class name changed. Rewriting the chains with findViewById and casts would be noisier and would lose the generic return type.

The edge cases I care about are null returns, which must still drive the missing-id path, and the included layouts (throbber, toolbar_no_logo), which are still found as plain Views and bound separately. The module needs the androidx viewbinding dependency if it lacks it. I also need to check whether any caller still uses the old helpers before I delete them. A test should bind a complete layout, bind one layout with an id missing, and check that the failure still reports that id.